The same string and clock helpers (localize, encodeName, getPlatformCode and a few others) are reached through several different class names across the codebase: Platform, PlatformUtil and TextCodec. This makes it unclear which one is canonical and easy for a writer and its matching reader to drift apart. The Facebook account code should use the single shared utility class that the rest of the app is moving to. Stored account fields must still save and load the same way, and the login and profile timing must behave exactly as it does today.

Today FacebookAccount calls PlatformUtil for three things. When it saves, it runs userName, email and firstName through localize before writing them under "nm", "em" and "pn". When it loads and the stored version is at least minVersion, it runs the same keys through encodeName. It also uses getPlatformCode as its clock: to stamp pictureTime, to throttle login requests (wait 180 when priority is 2, otherwise 15), to stamp lastLoginRequestTime, and to mark syncStartTime, which ends a login after more than 30 units even if the SDK still has work pending. The other classes reach these same helpers by other names. AccountManager and ExchangeRequest use Platform, the user, race and leaderboard models use TextCodec, and TrackResult uses PlatformUtil. Everything is being pointed at AppUtils, and this file has to follow.

The concern here is pairing, not new behaviour. The comment above the write already says localize and encodeName must stay paired. So I switch both sides in the same pass. If save went through AppUtils and load still went through PlatformUtil, any difference between the two would quietly corrupt names on round trip. The clock has the same requirement. The timing checks subtract a stored getPlatformCode value from a fresh one, so every stamp and every comparison in the file has to read from the same source. A mix would make the 15, 180 and 30 windows meaningless.

I could leave PlatformUtil in place as a thin forwarder and touch nothing here. That would keep three names for one set of helpers, which is the confusion I'm trying to remove. Calling AppUtils directly at every site is mechanical, and it makes any leftover use of the old names easy to find. Whether PlatformUtil, Platform or TextCodec can be deleted afterwards still needs a project-wide look. There are further changed files I haven't checked, and any remaining caller would stop compiling if a class were removed too early.

The argument shapes don't change: a String in and a String out for localize and encodeName, and an int for getPlatformCode. The fields that bypass these helpers, id, gender, locale and ageRange, keep reading and writing raw strings. The defaults of "" and version 0 stay as they are, so an empty or old record loads the same way as before. What I can't confirm from this file is that AppUtils implements exactly the same transforms and clock as PlatformUtil. I'll check that directly before relying on the swap.

A test should save a FacebookAccount with names containing non-ASCII and escaping-sensitive characters, load it back, and assert the fields match. It should also cover an older-version record to confirm the minVersion gate still leaves the fields untouched. For timing, with a controllable clock, it should check three things: a second login request inside 15 units at priority 1 is skipped and lowers pendingPriority, a request inside 180 units at priority 2 is skipped without lowering pendingPriority, and a login with the SDK still pending ends once more than 30 units pass.